Test setup signs a rider in two different ways today. Most shop tests call Rider.signIn and pull the text helper from Rider, while the data tests call SignIn.as. We want one obvious entry point for signing in and for reading screen text, so new tests don't have to guess which helper to use.

Right now the shop tests, this address test among them, statically import text from Rider and call Rider.signIn in their @Before seed or, in CommitOrderTest, in each test. The data-report tests instead use SignIn.as. So there are two helpers that do the same job, and Rider also carries an unrelated screen-text utility. Splitting by purpose reads better: Accounts owns signing in and Screens owns reading view text. That beats folding everything into Rider or into SignIn, because Rider's name says nothing about either job. Each test then names what it relies on.

This test still imports Rider. Probably something else from it is used, so I keep that import and only add Accounts. Every caller has to move together: AddressTest, MyOrdersTest, EquipDetailTest, CommitOrderTest, UCoinTest, CashPayTest, ResourceSpace, GameEquipment and the data tests. Nothing about behaviour should change, so the existing assertions act as the check. Once the helper classes are split, compilation shows whether any stale reference to the old Rider.signIn or SignIn.as is left.